The buff-description code in the info screen reads awkwardly. In getAddInfo the local that holds the power description is named "next", which says nothing about what it holds. The click handlers for the two effect views and the buff summary each store the result in a throwaway "temp"/"temp2" variable only to pass it on one line later. I want this cleaned up so a reader can see at a glance what each value is. The popups and their text must stay exactly as they are; this is purely a readability tidy-up with no change in behaviour.

getAddInfo(index) builds the tooltip text for a timed power effect. For index 1 or 2 it fetches the description from Skill.getPowerDesc using the matching power and powerValue fields. It works out whole minutes left from the expire time, clamps that at zero, and appends the description, a newline, the expiry line and another newline into a StringBuffer. The description is held in a local called "next". That name suggests a follow-on item or an iterator, not a description, so I'll rename it to "desc". The same variable is used when it is set in both branches and again in sb.append, so all three places change together.

In the click handler, VIEW_ID_TEXTEFFECT1VIEW, VIEW_ID_TEXTEFFECT2VIEW and VIEW_ID_SHOW_BUFF each assign getAddInfo(n) to a one-shot local before using it once. I'll inline those calls into MainView.alertLayer and buff.append. I'm not pulling the repeated alertLayer call into a helper. The branches are short, and a helper would hide the straightforward mapping from view id to index. I'm also not reformatting the oddly indented if-blocks, so the change stays minimal and easy to review.

Order of evaluation is unchanged. Each getAddInfo call still runs at the same point, before its append or alert, and the buff summary still adds "\n" only after the first effect. getAddInfo still returns "" for any other index. Nothing outside this file should reference these locals, so no other code needs to change. A test should check that getAddInfo(1) and getAddInfo(2) still give description, newline, expiry line, newline. It should also check that an expired effect shows zero minutes, that any other index gives an empty string, and that the buff popup joins both effects exactly as before.